Two query methods in AssetBalanceDao, which read N_ORIG_MONEY and return a BigDecimal, carry a local that is set and then immediately returned in each branch. StockQueryDao has the same pattern when it returns a stock date string. This clutter makes the methods harder to read. Please tidy these return paths without changing what any caller receives.

Both AssetBalanceDao methods declare tep as BigDecimal.ZERO before the try block. In the branch where money is not "", they assign tep a new BigDecimal built from money and return it. Otherwise they assign BigDecimal.ZERO again and return it. The variable adds nothing. Its initial value is never read, and every write is followed straight away by a return. I will drop the declaration and return the expressions directly, new BigDecimal(money) in one branch and BigDecimal.ZERO in the other. In StockQueryDao, retStockDate only holds stockDate.toString() for one line, so I will return that call directly.

The refactor should keep the condition, the exception wrapping into DataAccessException, and the connection handling exactly as they are. That way the values and exceptions callers see stay identical. A parse failure in new BigDecimal still lands in the same catch. The money != "" comparison is a reference check rather than a string-content check, and it deserves its own review. I am deliberately not changing it here, so this change stays behaviour-neutral. A test should pin both branches: a row with a numeric N_ORIG_MONEY returns that exact value, and no row returns zero.